The "About us" screen and the main screen each decide on their own whether the server's client_version is newer than the installed version, and they use different rules. For some version strings, such as segments with letters, one screen offers an update and the other does not. Both screens should reach the same answer for any pair of versions, so users see consistent update prompts.

Right now AboutWeActivity and MainActivity each hold a private compareVersion. Both split on dots, but the About one strips every non-digit from each segment and compares the rest as a long, treating empty as 0. The MainActivity one compares with BigInteger when both segments are all digits and falls back to a plain string compareTo otherwise, padding missing segments with "0". So "1.2a" against "1.2b" counts as equal on the About page but older on the main page. A very long digit run could also overflow Long.parseLong in the About version, while BigInteger handles it. Two copies of the rule will keep drifting apart.

I'll move the MainActivity variant into MyUtil as a public static compareVersion. Its comment already states the intended rule, and the MainActivity check is documented against it. Both callers will use it with their existing conditions: < 0 in About, >= 0 for the early return in MainActivity. Both private copies go, and the BigInteger import moves from MainActivity to MyUtil. Tests should pin "1.10" above "1.9", "1.0" equal to "1.0.0", letter segments compared as strings, and oversized numeric segments compared without error.